Every view lookup in the promo, dialog, ads and more-games code still casts the result of findViewById to its widget type. These casts are redundant now, and the IDE and lint flag each one, which clutters warnings across the module. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: same views, same null handling.

In PromoAppViewBase, setFeatureImage, the partial-star logic for ratings of 3.x and 4.x, and the download-button colouring each fetch a view from promoAppView and cast it, to ImageView or Button. findViewById is now a generic method that infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes every such cast a redundant-cast warning. The dialogs, PromoAppOfferBubble, AdsKeeper and MoreGamesActivity have the same pattern, so I will clean them up in the same pass.

Dropping the cast changes nothing at run time. An erased generic still casts at the assignment, so a wrong view type still fails with ClassCastException just as it does today. The null checks on promoAppFeatureImg and downloadBtn keep working as before. I keep explicit casts where no typed variable receives the value, such as the inline cast to TextView in MoreGamesActivity, because inference has no target there. The rest of the logic in these methods stays as it is. There is no new behaviour to test. A compile check, plus the existing screens still binding their views, is enough to confirm the change.